SearchActivity keeps its load and compress jobs, its initialization flag, and its lists of all and selected files to itself. Helper classes that do the search loading and compression work for the activity cannot read or update that state. I want them to reach it directly so the work can live outside the activity.

At present `loadJob`, `compressJob`, `isInitialized`, `allFiles` and `selectedItems` are private. Kotlin limits private members to the class body, so a collaborator that gets the activity passed in cannot touch them. That kind of collaborator is probably a job object, like `CollectFilesJob`, which receives `this@FileDetailsDialog`. The rest of the activity's state (`commonAdapter`, `isSearchPending`, `loadingLayer`, both view models) is already public. The simplest fix is to drop `private` from these five so they match.

I could add accessor methods or mark them `internal`. Accessors would add boilerplate for plain state. `internal` would work within the module, but it would be the one odd modifier in a class that otherwise uses default visibility, so I am not using it. The lists stay `val`, so callers can change their contents but cannot replace them. The jobs stay nullable `var`s, so any outside code that starts new work should still cancel the old job before replacing it. I still need to check which helper classes will use these fields. A test should confirm that search results load and that starting a new search cancels the pending `loadJob`.